The end stone slab does not act like a slab. It is built as a stairs block, so two of them cannot be combined into a double slab. Breaking a combined block should also give back both slabs. It should work like vanilla slabs, and a test should cover it.

Today EndStoneSlabBlock's CustomBlock extends StairsBlock and passes a throwaway stone Block's default state as the stair base. So a placed "slab" takes stair shapes. Using another slab on it never makes a double. Its drop fallback always returns one item. The fix is to extend SlabBlock and drop the fake base-state argument. That gives type states and the vanilla combine behaviour without writing my own placement logic. The fallback drop then has to read field_196505_a (the slab type property) and give 2 when it is SlabType.DOUBLE and 1 otherwise. That fallback only runs when the loot table returns nothing, so the loot table probably still needs a look for the double case too.

In BuildingBlocksTest I place an end stone slab at (6,0) with the existing placeOnGround helper. Then I use a second slab on its top face and break it with a pickaxe. The assertion is that the third drop stack has a count of 2.